The update-check coroutine reads its stored update version, update type and last normal-update time in a roundabout way. Each value is read into a boxed Integer or Long temporary and then unboxed into a primitive on the next line. The API-level gate also compares against the bare number 28. This makes the logic harder to read and review than it needs to be. The code should read cleanly, with each value held directly as a primitive and the version check written against the named Android constant. What the check decides must not change at all.

Right now CheckUpdateCoroutine fetches three preferences from PrefsStore: SP_UPDATE_VERSION with default 1, SP_UPDATE_TYPE with default -1, and SP_IS_NORMAL_UPDATE_TIME with the current time as default. Each one first lands in a boxed temporary (valueOf, valueOf2, valueOf4) and is then assigned to an int or long. getInt and getLong already return primitives, so the boxing adds nothing. It just gives two names to one value. I'll assign the primitive straight into spUpdateVersion, updateType and lastUpdateTime. The defaults stay as they are, so the comments about default behaviour still hold: with no stored version any code of 1 or more gives false, type -1 gives false, and a missing timestamp never makes startOfDay minus it positive.

The version-code branch compares sdkInt against the literal 28. Build.VERSION_CODES.P is 28, so I'll use that constant in both the outer if and the inner ternary. I notice the ternary repeats a condition that is already true inside the branch, and the else duplicates the fallback. Collapsing it would be tidy, but I'll leave the structure alone so the change stays a pure readability pass. The narrowing of getLongVersionCode to int keeps its low 32 bits, as the comment says, and that behaviour has to stay exactly as it is.

Nothing outside this method should need to change, since the names I drop are locals. A test should check that the decision matches the current behaviour in a few cases: no stored version, no stored type, each type value 0, 1 and -1, and a last-update time before and after startOfDay. In each case the return value and the SP_IS_NORMAL_UPDATE_TODAY write should be the same as today. It also helps to cover API levels on both sides of P, so the version-code path still picks getLongVersionCode only from 28 upward.